Application startup sets up the local Realm database through calls with short, unclear names like `u.a`, `y.a_2` and `config.b()`. Nobody can tell what the database setup does, and it is hard to check against the library's documentation. It should read as ordinary Realm setup, with the same behaviour.

Today `onCreate` calls `u.a(getApplicationContext())`. It builds a `y.a_2`, calls `a("default.realm")`, `a(0L)` and `b()` on it, and passes `config.a()` to `u.b`. Only then does it open `OfflineTelemetryStore`. The comment on the file name and the `io.realm` imports are the only clues. I read this as Realm initialisation: a default configuration with file name "default.realm", schema version 0, and wipe-on-migration, built and set as the default. So I map each call to its named Realm method: `Realm.init`, `RealmConfiguration.Builder`, `name`, `schemaVersion`, `deleteRealmIfMigrationNeeded`, `build` and `Realm.setDefaultConfiguration`.

The mapping for `b()` needs care. If it is wrong, a later schema bump would behave differently, and deleting on migration means losing local data. The order must also stay the same, because the telemetry store probably depends on the default Realm being set. The same cleanup goes into the action-sheet code in other files. A test should check the default configuration's file name and schema version, and that Realm is ready before `OfflineTelemetryStore.open`.